After the debugger has been hidden with destroyCAASDebugger, calling the create entry point again shows the floating views, but the error-code collection receiver is not registered again. Error collection stays off until the views are rebuilt. A repeat create call should restore collection as well as visibility.

Right now the create path builds the menu, the float view and the receiver only when mFloatLayout or mFloatView is null. Otherwise it just calls showCAASDebugger(bShow). destroyCAASDebugger, according to its doc comment, only hides the views and leaves them attached to the window. The receiver is registered again only on a rebuild. So the usual sequence of create, destroy, create leaves the second create with the views present and the receiver still gone. The doc comment on destroyCAASDebugger says this outright.

In the else branch, before the visibility toggle, I'll call destroyCollectErrorCode(context) and then createCollectErrorCode(context). I unregister first because I can't be sure the receiver is actually unregistered at that point. A repeat create without a destroy in between would otherwise risk a double registration. This assumes destroyCollectErrorCode copes with a receiver that isn't registered, which I still need to check.

I'll update the comment on the create branch and the doc comment on destroyCAASDebugger to match the new behaviour. A test should run create, destroy, create and assert the receiver is registered exactly once. It should also check that two creates in a row don't leave two registrations.